Clean up the ad-config loading in the App class. Both the online and local branches evaluate `app.resources.assets` as a bare statement that does nothing. They also pass the loaded text through a lambda parameter named `it1`. The code should read clearly with no dead statements. Behaviour must not change.

In both branches the code evaluates `app.resources.assets` and throws the result away. Then `AppUtils.readAssetText` reads either "lo_ad" (online branch) or "lo_adt" (local branch), and any non-null result goes to `AdSetup.setup`. The bare expression has no use. Reading `resources.assets` is probably only a getter, so dropping it should not change behaviour. I still want to confirm that `readAssetText` gets the asset manager on its own and does not rely on something the bare access triggers. The lambda parameter `it1` says nothing about its meaning. I'll rename it to `config` in both places so it reads as the config text.

I'm keeping the existing order and comments. In the online path the bundled "lo_ad" is applied before the remote "re_ad" can override it. A null return from `readAssetText` still skips `setup`. Nothing else needs to change. A test, if one is worth adding, should check that each branch still calls `AdSetup.setup` with the correct asset's text.